The Xiaomi banner adapter reports itself ready as soon as a load has started, before the network has delivered any ad. It should report ready only once the latest load has actually succeeded, and stop reporting ready after the ad is destroyed. Otherwise the mediation layer may try to show a banner that never loaded or has already been released.

Today isReady() returns mBannerAd != null. loadAd assigns a new BannerAd immediately, so readiness flips to true before any load callback runs. It stays true if the load fails. Whether destroyAd clears mBannerAd still needs a look. The success path in the load listener calls mBannerAd.showAd(mContainer, bannerInteractionListener) and then callLoadSuccess(). That is the real point where the banner exists in mContainer.

I'll add a volatile boolean, mIsReady, because the callbacks may arrive on a different thread than the one calling isReady. It gets cleared at the start of every loadAd, so a reload hides the previous ad until the new one succeeds. It gets set just before callLoadSuccess, so anything reacting to success already sees true. destroyAd clears it first. isReady then requires both mBannerAd != null and the flag. Tying readiness to mBannerAd alone can't express "loaded", since mBannerAd is set eagerly. Failure paths should leave the flag false, since they never set it.

Tests should pin down these states:
- Right after loadAd, isReady is false.
- After the success callback, it is true.
- After a failure callback, it stays false.
- After destroyAd, it is false.
- A second loadAd following a success resets it to false.